The user center screen's showUserInfo method names its UserInfo parameter "protocol", which misleads readers into thinking it is a network or protocol object, not the user's profile. Alongside similar cleanups in other activities, such as clearer field names in the member upgrade screen, the parameter should get a name that says what it holds. Behavior must not change: the avatar, nickname, ID card fields, phone, sex, birthday and verification label should all display exactly as they do now.

Right now showUserInfo takes a UserInfo called protocol and reads headimg, nickname, auth_info, mobile, sex and birthday from it. It saves the object into the userInfo field for onClick, loads the avatar through ImageGlide with a default head image, and fills the card number and name only when auth_info and auth_card_no are both non-null. Sex 0 shows "男" and anything else "女". A positive birthday is multiplied by 1000 and formatted as yyyy-MM-dd. Otherwise the raw number is shown. The label reads "未认证" when auth_info is null and "已认证" otherwise. The only problem is the name: "protocol" describes where the data came from, not what it is.

I'll rename the parameter to info and change every use inside the method. I won't call it userInfo, because that would shadow the field and make "userInfo = userInfo" need a "this." qualifier, which is easy to get wrong. A short, distinct name keeps the assignment to the field clear. The rename stays inside the method, so callers and the class's public surface don't change, and nothing outside needs editing.

Since this is a pure rename, the risk is missing one use and accidentally reading the field instead. Every reference has to go through the parameter, including the birthday multiplication and both auth_info null checks. A quick test, or a manual check, should confirm the same screen output for a user with auth_info present, one without it, one with a zero birthday, and one with a positive birthday.